The recompose-restart lambdas in CollectionsBuilderKt are built from classes with opaque names like xk0, yk0 and xi. Someone reading a composable's restart path cannot tell what each class restarts, or which variant a shared one covers. These classes should have descriptive names that say which composable they restart: the bottom bar tab, the note list item, and the view-helper scope pair. Restart behavior must stay exactly the same.

Each composable here ends by calling composer.endRestartGroup(). If it gets a non-null ScopeUpdateScope, it registers a restart block through updateScope. The blocks are instances of xk0 (built from the bottom bar tab arguments: selected, onClick, icons, label, testTag, badgeCount), yk0 (the long note list item argument set, ending in changed, changed1, changed2 and defaults), and xi. Two different composables share xi, which takes modifier, content and changed plus a byte discriminator of 0 or 1. The names carry no meaning, so I plan to rename them to BottomBarTabRestart, NoteListItemRestart and ViewHelperScopeRestart.

This is a pure rename. The classes themselves have to be renamed wherever they are declared, and any other construction sites elsewhere in the project still need a look. I'm keeping the byte discriminator on ViewHelperScopeRestart instead of splitting it into two classes. Splitting would change how it dispatches, which is more than this rename needs. The byte values 0 and 1 must go on selecting the same target as before. The constructor argument order also stays identical, because the classes probably pass those values straight back into the composable when it recomposes. A test, or at least a build plus a recomposition check, should confirm that each restart block still reinvokes the right composable with the same arguments. For the view-helper scope, that includes both byte variants.